The long-video service announces its state changes through a helper with unreadable names (`u6e5u6dfu6df_2` and backtick-quoted methods), so nobody can tell where the start and finish events go. These events should go visibly through the app's standard event bus, so the flow is traceable and maintainable.

Right now, when `GenerateLongVideoService` starts a task from the pool, it sends `LongVideoStateChangeBean(22)` by calling a method with an unclear name on whatever `u6e5u6dfu6df_2`'s accessor returns. When the work finishes, it maps the result (2 becomes 14, and anything not otherwise matched becomes 7), sends that code the same way, and then calls `stopForegroundAndSelf()`. The calls probably amount to a post on the default greenrobot EventBus, but the names hide that. Other classes in the project, such as the Pixverse id handlers, `CreatePhotoViewModel` and `VisitorViewModel`, use the same helper, so I'm changing all of them together instead of wrapping the helper in a readable facade.

I'll replace both call sites with `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `p6` import. Before I do, I need to check that the old method was the plain post and not a sticky or otherwise different variant. Other files call a second, differently named method for `Job` events, which I also plan to turn into a plain post. The order has to stay the same: the finish event is posted before the service stops itself. A test should register a subscriber for `LongVideoStateChangeBean` and check that it gets 22 on task start and the mapped code on completion.